Several places report the app language to web pages and the web layer. `CommonServiceImpl.language` uses an older H5-specific helper from `ezpm.utils`, while the rest of the app reports language through the newer system utilities. The language value the service exposes should come from the same source as the other H5 URLs, so web pages get a consistent language code.

Right now the `language` property in `CommonServiceImpl` returns `LanguageUtils.getAppLanguageForH5()`, imported from `ezpm.utils`. Elsewhere, the statement, about and video-list URLs are moving from `SystemUtils.getAppLanguageForH5()` to `SystemUtils.getLanguageCode()` in `ezpm.util6`. If this service keeps the old helper, webviews opened through it could receive a language string that differs from the one in those URLs. The simplest fix is to point the getter at `SystemUtils.getLanguageCode()` and swap the import. I'm not adding a wrapper, because callers read `language` directly.

I still need to check whether the old `LanguageUtils` helper and the new `getLanguageCode` return the same format, such as locale casing or region suffix, for every supported language. A test should check that `CommonServiceImpl().language` equals `SystemUtils.getLanguageCode()` under a few app locales. I should also search for any remaining uses of the old `ezpm.utils.LanguageUtils` import.